On the depremiation page, the add card does not open a form: its callback only clears a mode. Tapping it should open the breakage form on the breakage tab and the depremiation form on any other tab, so users can add entries.

Kind 4 of CallbackHolder is written as a sheet's close action. Its else branch sets first to "" and leaves second alone. That matched the old PenaltyScreens.form, which showed the breakage or deposit sheet with an onClose. That content is now the page's loaded list. form hands showMatchingEntries a breakage flag and an onAdd action, and that action is this callback. So first now holds the tab and second holds the open sheet, which ReportScreen reads as "breakage" or "penalty". The callback has to open the sheet, not clear the tab.

I base the sheet on first. Only the exact "breakage" gives "breakage". Anything else, including null or "", gives "penalty". This mirrors the areEqual check in ContentLambda, where any tab other than "breakage" means depremiations. I call equals on the literal so a null tab is handled without a null check. I leave first untouched, so the tab stays put while the form is open. Kind 7 ("Убрать фото") keeps setting first to null and second to TRUE. I also update the class comment and ContentLambda's comment to match.

A test should check three things. With first set to "breakage", second becomes "breakage". With first set to "" or null, second becomes "penalty". In both cases first keeps its value and Unit is returned. How ReportScreen closes the sheet afterwards still needs a look.